In the plume rise calculation of the plumeview applet, the local variables in the stable-atmosphere branch are called scratch1, scratch3 and fudge. Those names hide what the values are: a stability parameter, the buoyancy flux, and the computed plume rise. Anyone checking the formula against the physics has to work that out by hand. Give them meaningful names without changing any results.

The effective-height method works out f0 from gas exit velocity, stack diameter and the temperature difference. In the else branch it sets scratch1 to 0.19612/temp when atmcond is below 6.0 and to 0.34321/temp otherwise, which is a stability parameter that depends on the stability class. It sets scratch3 to 2.4492·gasexitv·stackdia²·(gasexitt−temp)/gasexitt, the buoyancy flux. That is the same expression as f0, but it is written without the extra grouping parentheses. From these it forms m1 and m2, two candidate rise formulas, and takes the smaller as fudge. fudge is then added to stackht. None of that is a fudge factor; it is the plume rise itself. So I'm renaming scratch1 to stabparam, scratch3 to buoyflux and fudge to rise.

I'm not reusing f0 in place of buoyflux, even though the two look equal. Dropping the recomputation could change floating-point results through a different evaluation order, and this change should be a pure rename. For the same reason the expressions and the Math.exp/Math.log forms stay exactly as they are. All three names are local to this method, so nothing else in the file needs to change. A test should check that effht comes out the same for atmcond values on both sides of 6.0, and for inputs where m1 is the minimum and where m2 is.